WebViewAdapter's trackImpression and trackLoaded reach for HttpSupport directly to make their session bridge calls. That drags HttpSupport into the start along with WebViewAdapter, even though nothing appears to call these two methods. WebViewAdapter should no longer depend on HttpSupport. The two bridge calls should stay intact and reachable elsewhere, not be lost, and any unexpected use of them from WebViewAdapter should fail loudly rather than silently skip sending the event.

Today trackImpression checks that the MeasurementSession is ready and not finished and that impressionSent is false. It then takes HttpSupport.elevenInstance and calls callBridgeMethod with the bridge's WebView, "publishImpressionEvent" and the session id. trackLoaded does the same with "publishLoadedEvent", passing the properties object and the session id. Those two call sites are the only reason WebViewAdapter references HttpSupport. I expect nothing calls these methods, but that still needs a check across the project. So I move both calls, with unchanged arguments, into a separate WebViewAdapterRest class as publishImpressionEvent(bridge) and publishLoadedEvent(bridge, object). In WebViewAdapter, each call site then goes through a small private helper that throws IllegalStateException naming the bridge method. I prefer that to deleting the methods or making them no-ops: a no-op would quietly drop the event, and deleting them would change WebViewAdapter's public surface. A couple of other classes are being split the same way for the same reason.

One edge to keep in mind: impressionSent and loadedSent are set only after the bridge call, so with the throw they never become true. The existing "sent once" ErrorReporter branches are untouched. The bridge local in each method becomes unused and can stay for now. A test should check two things. First, a ready, unfinished session with impressionSent false now throws an IllegalStateException whose message names publishImpressionEvent. Second, trackLoaded with loadedSent false throws one naming publishLoadedEvent.